When the push token refreshes, the app registers the new token under the first unit's name, not under the clinic the user picked. That user then stops getting notifications for their own unit. A refreshed token should go under the chosen unit, and the first unit should be used only when nothing has been chosen yet. Separately, timestamps saved for incoming notifications use a 12-hour clock with no AM/PM, so a morning time and an evening time look the same. They should use a 24-hour clock.

In onNewToken the service stores the token and calls register, which uses the clinicID field. The system creates this service instance on its own, so nothing has ever set clinicID and it is still 0. That is why every refreshed token lands under the first unit name. The chosen clinic is already kept in shared preferences, in the "clinicIndex" file under the "clinic Index" key. So I can read it with SharedPerferenceHelper.getIntData before calling register. I expect getIntData to return -1 when nothing is stored, though I should confirm that. In that case I fall back to 0, which keeps today's behaviour for a user who has not chosen a clinic. Reading the preference here is simpler than trying to pass state into an instance the system creates.

In onMessageReceived the time format uses "hh". I'll switch it to "HH" so the 24-hour time keeps morning and evening apart. The test should refresh a token with no clinic chosen and expect "ansn,3". It should then choose clinic 1, refresh a new token, and expect "chansn,3".